When a gift is claimed from a game's gift list through the alt-account dialog, the code is copied and a message appears. The list row, though, does not take on the claimed state. It should switch to its copy state, show the stock the server reported, and leave the other gifts untouched. After that, tapping the row should show the same code to copy without taking a new one. Today a user who closes the dialog cannot see that the gift is theirs or get the code back from the row. The gift test should check this row behaviour.

The alt-account path in XiaohaoGiftCardDialog handles a successful getCardNumber answer in a few steps. It copies the card password to the clipboard and shows a success dialog when the code is positive. Nothing passes the claimed BeanCard back to the GiftCodeButton that opened the dialog, or to GameGiftAdapter. So the button never calls refresh with the new card, and the adapter keeps its old item. Even if the button updated itself, the next notifyDataSetChanged would probably rebind the row from the stale, unclaimed card and undo the change.

The button already has a CardListener that the adapter passes in through init, and the exchangeCode path probably reports through it. I'll reuse that listener rather than add a second notification route. I'll give the dialog a public cardListener that it calls right after copying the code. GiftCodeButton sets it when it creates the dialog, and the callback refreshes the button and then forwards to its own listener. In the adapter's onCardChanged, I'll replace the original card in items with the bean the server returned, found by indexOf, before notifying. I'll guard against a missing index or a null bean so a failed answer cannot corrupt the list. The dialog is created once and cached, so setting the listener at creation is enough.

The old test claimed a second time through the UI and expected the "already claimed" message carrying the code. That text depends on the dialog flow more than on the list. The new test checks the row itself. It waits for the second row's button to read 复制 and checks that its tvRemain reads 剩余1. It also checks that the first row still reads 领取, since only the claimed row should change.

The test then taps the claimed button and looks for the code in the latest dialog. It also calls getCardNumber directly with the same gift id and the id it was issued to, and expects the same card password back with stock still at one. That shows a repeat claim takes no more stock. The test needs findText from ScreenTestSupport, and the class doc should mention the copy state.